Several photo activities, this scan list screen among them, pass bare integers as request codes to startActivityForResult and check the same integers again in their static result helpers. Nothing ties those numbers together across screens, so a collision or a mismatched edit goes unnoticed. Request codes should be named and defined in one shared place.

Right now PhotoScanListActivity starts itself with startActivityForResult using the literal 2. getScanPhotosFromResult only accepts a result when the request code is 2, resultCode is RESULT_OK and extras are present. A comment warns that the two numbers must match or the result is never recognised. That agreement depends on someone keeping two literals in sync by hand. The same pattern runs through the other photo screens: 3, 4, 40, 41, 42 and 43. There, uniqueness is only a convention.

I'll keep each screen's launch and parse helpers as they are and point both sides at named fields in the existing ConstantStatus class. For this screen the field is REQUEST_CODE_SCAN_RESULT_LIST. I won't put a private constant in each activity, because callers route onActivityResult through several of these helpers, and keeping every code in one class makes a clash easy to spot. The constant must keep the value 2 so callers that still compare raw numbers don't break. Those callers probably exist and need a look. A test should check that every code is distinct and that each helper accepts only its own code.